Several user-centre and translation flows have no automated coverage. Nothing checks that registering an account leaves the user signed in, that setting a new password after a reset signs the user in with a single-sign-on token, or that the web login page signs the user in and closes. Nothing checks that buying VIP shows a "payment unavailable" message without granting VIP, or that a volunteer's translation of an item is sent to the server. These paths regress silently today. Each of them should be pinned by a test against the existing local fake server.

The test class already runs these flows under Robolectric against a local `HttpServer`. Canned bodies go into `replies` keyed by path, and each request body is recorded in `requests`. The `waitFor` helper polls until a condition holds, and `signIn` seeds a logged-in user. The current tests cover renaming the nickname and ordering translation languages. Registration, password reset, web login, the VIP screen and the single-item translation editor have no tests. I want one test per flow, each checking the request the app sends and the state that follows.

For registration I fill every field on `RegisterActivity` and tick the agreement checkbox. The submit action lives in a `WpMenu` and not in a normal options menu, so Robolectric will not build it for me. I construct a `WpMenu`, call `onWpMenuCreate`, then select `R.id.menu_register`. The network call is asynchronous, so I wait for the activity to finish. Then I assert two things: the register body carries `verifycode=123456`, and `UserInfoLoader` now returns the nickname from the reply. That shows the reply is stored as the signed-in user and not just accepted.

Password reset is a chain of calls: the password endpoint, then login, then sso. All three need replies. The activity takes the reset token and phone number as the intent extras "ot" and "phone". On this step it probably reuses the phone and verify fields to hold the new password and its confirmation, so I set both to the same value. I click `password_btn_next` and wait until `UserInfoLoader` has a user. Then I assert that the login body carried the new password and that the stored user's `ssoToken` came from the sso reply. That catches a regression where the chain stops after the reset or never saves the token.

For web login I skip loading a page. I create the JavaScript bridge object directly and call `tellUserInfo` with a user JSON. Its class name, `WebLoginActivity$LoginInterface`, is unusual, and I reference it as-is. Nothing goes over the network here, so I can assert right away that the activity is finishing and that the `UserCenterState` module reports a login.

On the VIP screen I sign in, make the activity visible so clicks are delivered, click the one-year option, and idle the main looper. The toast text should match `R.string.vip_payment_unavailable`. The toast probably uses a custom view, so I read the text from its `TextView` and not from the shadow's plain-text accessor. I also assert that `isVip()` stays false. The test pins only the user-visible result: a clear message and no VIP state.

The translation editor reads its language, file and item from `ObjectStore` under the keys "translate_c", "translate_f" and "translate_i", so I seed all three before building the activity. The OK item is probably only enabled in the prepare step, so I call create, prepare and select on a `WpMenu` in that order. I wait until the item's `translation` field updates, then check that the commit body has `text=Einstellungen`. The new imports are the activities, the translate model classes, `ObjectStore`, `WpMenu`, `CheckBox` and `ShadowToast`. No production code needs to change for these tests.